The comment input binding exposes its scan-face slot as a plain FrameLayout, so callers cannot reach the scan-face widget's own behavior without casting it themselves. The field should be typed as the app's ScanFaceView, consistent with the other scan-face bindings.

Right now CommentInputBinding declares scanFaceView as android.widget.FrameLayout and casts bindings[7] to that type in its constructor. Any code that wants scan-face behavior has to downcast on its own. The same interim typing is used in ScanFaceBinding and ScanViewPagerBinding, and a comment in ScanFaceBinding says the slot stays a FrameLayout until ScanFaceView compiles. That class is now usable, so I'm retyping the field and the cast to com.zenmerex.PhotoX.weights.ScanFaceView and adding the import. The other two bindings get the same treatment so all three agree.

I'm keeping the slot index 7 and the tag clearing on contentLayout and the root exactly as they are. The stronger cast means inflation fails with a ClassCastException if the layout's view at slot 7 isn't a ScanFaceView, so the layout XML still needs checking. A test should inflate the comment input layout and confirm scanFaceView is a ScanFaceView instance.